Endpoint addresses are hardcoded as literal strings inside each screen's request calls, including the profile edit and avatar upload calls in ProfileActivity. Changing a server or path means hunting through many activities. All request addresses should be defined in one shared place.

Right now ProfileActivity builds its requests with full literal addresses. The profile update goes through fHttp.get with the user detail fields (birthday, mobile, email and others), and the avatar goes through fHttp.post with the file params. The same pattern repeats across the app: order list, favourite agencies, feedback, password change, registration, user detail, tour and topic lists, contacts, version check, logout and the about page. The hosts vary from screen to screen, so keeping them consistent by hand is fragile.

I'll move every address into a single com.privavex.data.URLStore class of constants and have each call site reference it. Here that means importing URLStore and using USER_PROFILE_CHANGE and USER_AVATAR_UPLOAD. The parameters, the HTTP method and the callbacks stay exactly as they are. The about page appends version_name, so ABOUT_US has to keep its trailing path so the concatenation still works. Any test should check that each constant resolves to the same address the call site used before, so no request changes where it goes.